The view binding for the pet preview layout exposes its custom views under generic types. The looping and single animation slots are typed as ImageView, the six pet slots as plain ImageView, and the finger swipe guide as plain View. Any code that wants the animation player API, the click-ignoring image behaviour, or the swipe view's own methods has to cast, and a mismatched cast only fails at runtime. The binding should expose each field under the concrete class the layout actually inflates, so callers get type-checked access without casts.

Today the binding class for R.layout.ele_pet_all_pre_layout declares ivSingleLoop, ivSingle, ivPet1 through ivPet6, ivPetState and ivPet as ImageView, and fingerSwipeView as View. The private constructor and the bind method use the same types, and bind looks each view up by id with ViewBindings.findChildViewById. findChildViewById is generic, so the declared local type decides what callers get back. Because of that, the fields come out as the broad base types even when the inflated view is more specific.

The cause is that the binding's declared types disagree with the custom views the layout really holds. The two animation slots are meant to be AnimView from com.tencent.qgame.animplayer. The pet tiles are CusTranClickIgnoreImageView, and the swipe guide is FingerLearnSwipeView. Both of those live in com.vallaren.cloud.modules.pet.view. With the broad types, every caller that starts an animation or drives the swipe view must downcast, and that hides mistakes until runtime. Sibling bindings have the same drift: progress views typed as View or ProgressBar that should be CusProgressView, a background ImageView that should be CusShapeImageView, an EditText that should be ClearBtnEditText, and two TextViews that should be ButtonLayout. Those get corrected together with this one.

The fix is to retype each field, its constructor parameter and its bind-time local to the concrete class, and to import the three classes. I am not adding cast helpers at the call sites. Keeping the binding as the single source of truth is cleaner, and it matches how bindTypeBtn is already typed as ButtonLayout in the family member binding. I keep ivPetState and ivPet as ImageView because nothing here says they are custom views. The other fields keep their current types: clPetInfo as ConstraintLayout, clAllPet and clSinglePet as EditText, the TextViews, vBackground, rlLearn and vFingerCenter.

There is one edge case. The typed locals only hold up if the layout XML really declares these classes on those ids. If an id still points at a plain ImageView, the generic lookup produces a ClassCastException when bind runs instead of a compile error. So I need to check the layout files against the new types. That check matters most for AnimView: it is a third-party player, and whether it subclasses ImageView at all still needs a look. Any existing caller that treated ivSingle or ivSingleLoop as an ImageView, for example by calling setImageResource, could stop compiling. That does not go for any caller that assigned fingerSwipeView to a View-typed variable, since FingerLearnSwipeView is still a View and such an assignment keeps compiling.

Beyond the binding, callers that currently cast these fields can drop their casts. I also need to confirm that the animplayer dependency is on the module's classpath, since the binding now imports it directly. The missingId flow, the null checks and the order of lookups stay exactly as they are. Only the declared types change.

A test should inflate ele_pet_all_pre_layout and call bind on it. It should assert that ivSingleLoop and ivSingle are AnimView instances, that the six ivPet slots are CusTranClickIgnoreImageView, and that fingerSwipeView is a FingerLearnSwipeView, with no exception thrown. A matching inflate-and-bind check for the sibling layouts would catch any id whose XML class disagrees with the binding.